The order details screen no longer builds, which blocks the whole app from compiling. The fragment's medicine-order request and its argument handling have to compile again, with medicine, lab and null product types still routed to the same requests as before.

When productType is "medicine", the fragment wraps the getMedicineOrderDetails chain in compositeDisposable.add, but the opening parenthesis sits on the line after add. Kotlin does not carry a call across that line break, so add is read as a bare member reference with no invocation, and the file fails to compile. I am putting the parenthesis on the same line as add and leaving the Rx chain as it is, with observeOn and subscribeOn unchanged. The branch still compares productType to "medicine" exactly, so every other value, null included, still goes down the lab path with the slot id.

The companion object's newInstance, and probably the code that reads the arguments back, uses bundle key names that are not declared anywhere. I am declaring them as private constants in the companion so that writing and reading share one string each. The string values do not matter, as long as nothing outside this fragment builds its arguments by hand; that still needs a check. A test should create the fragment through newInstance and confirm that each argument, including a null product type, comes back unchanged.